The finance bill query dialog has a side effect: confirming it writes the picked condition's title into a shared static, `finance_style`, which the finance bill screen also reads and clears. The dialog should stop touching that shared state, so that selection stays only on the data items and the screen owns the value.

Right now the bn_sure click handler in DialogTool first nulls finance_style. It then marks each item's select flag by comparing the index with picked[0]. If picked[0] is not -1, it stores that item's title in finance_style. So the static acts as a hidden channel out of the dialog. Per the new field comment, FianceBillOneActivity nulls it after loading. Having two owners writing one static is fragile, because whoever runs last wins.

I'll drop both writes from the handler and keep the setSelect loop and dismiss. The selection still lives on the data items, and callers can read it from there. I'll leave the static field itself in place and change its doc to say this class neither reads nor writes it. Removing the field would break the activity that still references it. Other screens that relied on the dialog setting finance_style probably need to switch to reading the selected item. I still need to check those.

A test should confirm two things. Confirming with a pick leaves finance_style unchanged and sets select on the picked item only. With picked[0] == -1, every item ends up unselected.